The watch screen's view model no longer compiles against the updated shared modules. The URL builder and player-parameter types it imports have been consolidated into common video packages. The rails-experiment lookup and the login and subscription requirement checks are now plain properties. Content URLs and menu actions are reached directly rather than through an instance or factory accessor. The watch UI state fields for subscription and login status also have new names. The view model needs to build against all of this while keeping its navigation and access-gating behaviour exactly as it is today.

Today `WatchViewModel` reaches several collaborators through APIs that have moved. It builds PiP player URLs with `GcnUrlBuilder.instance` from `gcn.url` and takes its player parameters from `playernav.PlayerParams`. It calls `getRailsExperimentUseCase.getRailsExperiment()` and goes through `ContentUrls.instance` for every luna, sign-in, subscriptions and race-info URL. It opens My List through `MenuActions.factory`. On the navigation params it calls `isLoginRequired()` and `isSubscriptionRequired()` as functions. It reads and writes the UI state's `subscription` and `loggedState` fields. All of these have changed shape in the shared code, so this file is now out of step with what it depends on.

The smallest fix that keeps the class readable is to repoint the two moved imports with aliases. `video.url.VideoUrlBuilder` is imported as `GcnUrlBuilder`, and `app.video.VideoDetails` as `PlayerParams`. I could instead rename every use site, but both names appear in signatures and bodies across the class, so aliasing keeps that churn out of the logic. The sibling hero view model takes the same route with its own alias names, which keeps the two consistent. Everything else is mechanical. I drop `.instance` and `.factory` where the holders now expose members directly, turn the three call-syntax uses into property reads, and rename the state fields to `validSubscription` and `logged`.

Behaviour must not move. In the anonymous check, a true result from `fetchAnonymousUseCase.execute()` still sets the subscription to `Unsubscribed` and the auth state to `Anonymous`, then returns true. Otherwise the state becomes `Logged` and the check returns false. `requiresLogin` is still "login required and not currently Logged". `requiresSubscription` is still "subscription required and not currently Subscribed". The player open path still branches on `playerConfiguration.isPipEligible()`. Eligible devices get the built URL from the params, and the others get the luna `PlayerPage(videoId)` route. The geo-blocked open still navigates only for a `NavigationTarget.GeoBlocked` target and ignores any other stored target.

One edge case deserves care. `VideoDetails` carries a `watchFromStart` flag that defaults to false. Wherever this class builds or forwards player params, I need to check that nothing relied on a field the old params type had and the new one lacks, and that the default fits this screen. The state renames also have to line up with every other writer of the same watch state. `UserSubscriptionsCollector` already writes `validSubscription`, so a reader on the old name would quietly mismatch. The compiler should catch any leftover, but I still want to grep for `loggedState` and `.subscription` on this state.

Outside this file, the watch UI state class presumably carries the renamed fields already. The rails experiment provider presumably exposes `railsExperiment` as a property. `ContentUrls` and `MenuActions` are presumably objects now. I still need to confirm each of these, including that `VideoUrlBuilder.buildUrl` accepts the new details type. Any tests or fakes that stub `getRailsExperiment()`, or that set `ContentUrls.instance`, probably need the same updates.

Tests should pin down the behaviour that survives the rename. The anonymous path should set both state fields and return true, and the logged path should set `Logged` and return false. `refreshSubscriptionInfo` should copy the experiment into state. The gating helpers should honour the required flags against the current state. The PiP branch should pick the builder URL and the non-PiP branch the player-page route. The geo-blocked open should navigate to the race-info URL only for a GeoBlocked target and leave the target in state.